IntRange should be built on Kotlin's standard kotlin.ranges.IntProgression rather than the package's own IntProgression, so it can be used wherever the standard progression type is expected. Its equality, hashing, emptiness and string form must behave exactly as they do today.

Today IntRange extends the IntProgression in its own package and reads the bounds straight from the inherited first and last fields. It uses them in equals, hashCode, isEmpty and toString. I want the superclass to be kotlin.ranges.IntProgression. There the bounds are probably exposed only through getFirst() and getLast(), with no fields Java code can reach. So every direct field read has to go through the getters. Keeping the local base class and adding a conversion would leave two progression types in play, which is the split I'm trying to remove.

The semantics must stay identical. All empty ranges compare equal and hash to -1, whatever their bounds. Non-empty ranges hash to 31*first + last, so 1..3 gives 34. isEmpty is first > last, and toString gives "first..last". I still need to check that the three-int constructor forwards its arguments correctly to the new super constructor. I also need to check whether the package's own IntProgression and its users, for example the iterator, must move to the standard type as well.

Tests should cover EMPTY being empty, two differently bounded empty ranges being equal, the hash values, the string form, and that an IntRange is accepted where a kotlin.ranges.IntProgression is expected.